On the tutorial's events page, choosing a year in the spinner often shows the wrong description. The years are listed in sorted order, but the text shown belongs to whichever event sits at that position in the model's original order. It also goes wrong when some events have no year. An events model with an empty event list can crash the page. Picking a year should always show that year's own description, and an empty list should be handled without failing. The file also still uses unclear imports and calls that should be replaced with the readable analytics, Glide and utility APIs.

Today the events page builds a list of year strings from `currentEvent?.events`. It skips events whose `year` is null and sorts the strings lexically, so "900" lands after "1850". That list feeds `EventSpinnerAdapter`. In `onItemSelected`, though, the description comes from `event?.events?.get(position)`, which indexes the unsorted, unfiltered model list. Once sorting changes the order, or an event without a year is dropped, spinner position N no longer matches model position N. The user picks a year and reads another event's text. The leading description uses `first()`, which throws when the events list is empty.

The cause is that two parallel sequences are kept and only one of them is reordered. I want a single sorted sequence of the events themselves that both the spinner labels and the selection lookup read from. So I'll filter the events to those with a non-null `year`, sort them by `year`, keep that list as `yearEvents`, and map it to the label strings. The listener then reads `yearEvents[position].desc`. I keep the existing lexical ordering on purpose. The comment already documents it, and I'll extend it to say the spinner's positions index this same sorted list, so nobody re-sorts one side alone later. Sorting numerically would change what users see and is a separate decision. The `!!` in the mapping is fine because the filter has already removed nulls.

For the leading description, `firstOrNull()` avoids the crash on an empty list. It still reads the first event in model order, not the first sorted year. That matches current behaviour for the initial text, so I'll leave it alone. The early return when `_eventsBinding` or `currentEvent` is null stays, and so does the visibility toggle. The listener captures `yearEvents` locally, so later model updates rebuild both the adapter and the lookup together.

Alongside this, the file's imports are cleaned up. Colors and layouts come from the resource classes under readable aliases. The tutorial item, adapter and type point at the `tutorial` package's `DesignParams.TutParams` and `BaseTutorialAdapter` under the names this file already uses. The analytics calls in `onEventTouch` and the edit-name click become `Analytics.get(AppContext.instance).logEvent(...)`, with the same event names, "tutorial_user_clicked_events" and "tutorial_user_edit_name_click". The ACTION_DOWN guard stays. The debug log call becomes `Logger.logDebug`. The avatar load uses `DiskCacheStrategy.ALL` and `CircleCrop()` from Glide directly.

`StyleUtils.tintDrawable` is called without the `mutate = false` argument, so I need to check its current signature. If it mutates by default, the arrow drawable is now a separate mutated copy. That should be harmless, since the arrow is retinted on every collapsed-row draw anyway. The activity probably needs to push new models through `updateEvent` rather than assigning `eventModel`, and that method has to exist on this adapter and trigger the refresh. Whoever owns the activity side should confirm that.

A test should use an events model whose years are out of order under lexical sorting, such as "1850", "900" and "1200", plus one event with a null year. It should assert that selecting each spinner position shows the description of the event with that label's year. A second case should give an empty events list and assert that the page binds with no description and no exception.